Alert detail code for gateway-offline and unexpected-asset-removal alerts still names the parent storage asset with the unclear term "WelriBex". This confuses anyone reading or mapping these fields. Rename the parent id and name fields to storage-asset terms throughout the alert detail flow, without changing behaviour or the JSON keys that are read.

In AlertDetailService, the mapping from the gateway-offline and unexpected-removal detail responses into domain models reads parentWelriBexId and parentWelriBexName from the response. It passes them on as parentWelriBexId and parentStorgeAssetName. The response classes are being renamed to parentStorageAssetId and parentStorageAssetName. Their @SerializedName keys, "welriBexOfId" and "welriBexOf", stay as they are, so wire compatibility holds. The domain model, interactor, view model and parcelable item are renamed the same way. So this service has to read the new response properties and pass the id under the new parameter name, parentStorageAssetId, in both branches.

The domain parameter for the name is still spelled parentStorgeAssetName, and the interactor reads it under that name. I'll leave that typo alone here rather than widen the rename. Both fields are nullable and independent, and the rename doesn't touch that. A test should check that both keys still deserialize into the renamed properties and come through the service mapping unchanged for both alert types, including when either one is null.